This settings class no longer builds against the renamed SDK API. Its Wi‑Fi collection accessor, the current-value getter on ProgressInfo, and the category progress and completion callbacks now have new names. It needs to build again, and Wi‑Fi extract and restore must report progress exactly as before.

Today, extraction gets the output list through wifis.getOutputList(). It creates a local ProgressInfo(0, 0), appends one Wifi per call, and sets progress to getProgress() + 1, so the value reported is always 1. It then calls progress.onProgress("wifi", …) and progress.onCompleted("wifi", vector.size()). The restore path calls onCompleted("wifi", count) once, after all records. Across the SDK, ProgressInfo now reads the current value through getCurrent(), and content-progress listeners use onCategoryProgress and onCategoryComplete. The collection probably exposes getWifiList() in place of getOutputList(), so these calls no longer resolve.

I will only switch to the new names and keep the semantics. The completed count stays vector.size(), which includes records already in the list, and restore still reports the record count, not the number of settings applied. I considered keeping the old method names as compatibility shims, but that would leave two vocabularies for the same callbacks, so I won't. Other IO classes probably need the same renames. A test should confirm that each extraction call reports "wifi" with progress 1 and a completion equal to the list size, and that restore reports the count exactly once.